Every activity currently attaches its own differently named native-ad listener class (NativeAdCallback, AdLoadListener, DateNativeAdListener and others) to NativeAdLoader, even though they all do the same job. The wanted outcome is a single shared listener used by every screen, so native-ad handling is consistent and can be maintained in one place.

Right now TTSActivity builds a NativeAdLoader, loads an ad, and assigns `new NativeAdCallback(this, fl_adplaceholderTop)` to its `listener`. Other screens do the same with near-duplicate classes. Some take a placeholder layout, like NativeAdCallback, NativeAdPlaceholderCallback and NativeAdPlacementListener. Others take only the activity, like AdLoadListener, DateNativeAdListener, FlashNativeAdListener and CurrencyNativeAdListener. That spread of copies is the problem. I'm replacing all of them with one h3.NativeAdListener.

It needs two constructors: one taking (activity, container) and one taking just the activity. The activity-only form probably has to find the placeholder itself, which still needs a look before I fold those variants in. In this file I only swap the import and the constructor, keeping fl_adplaceholderTop. All the other activities get the same treatment. The old listener classes can then be deleted once nothing references them. A test should check that the loaded native ad ends up in the right container for both constructor forms.